The downstream bandwidth test misbehaves at the extremes of its settings. With fewer than ten packets, the receive timeout becomes zero. With a very large iteration count, the send loop's counter overflows, so the loop never ends. Both small and large runs need to finish cleanly.

Right now startTest sets isStopRecvTimeoutMiliSec to (iteration/10)*1000. Integer division makes that zero whenever iteration is below ten, so the wait for the stop/receive phase gets no real time. I want a second per ten packets with a floor of one second, so I wrap the quotient in Math.max(1, …). I keep the existing per-packet scaling rather than picking a new formula. The sibling bandwidth classes compute the same value and need the same fix.

The send loop counts with a short idx against an int iteration. Past Short.MAX_VALUE the counter wraps negative and idx <= iteration stays true, so the loop never terminates. I switch the loop variable to int and cast to short only when calling setSequenceNum, since the message field is a short. Sequence numbers above the short range will still wrap in the message. The receiving side's result indexing probably needs a look for that. A test should check that iteration values 0, 5 and 40000 each finish with a timeout of at least 1000 ms.